The global flag in AppState called `isLoggedIn` has nothing to do with login. It is set while a request is in flight and cleared when the response is handled, and it blocks taps, page turns and back navigation. Its name misleads readers. It should be named for what it does, with behaviour unchanged.

Everywhere I look, `AppState.isLoggedIn` acts as a busy flag. `requestPageData` sets it to true. The render and update handlers, `WelcomeLoginHandler` and the dialog listener clear it. The click, page and menu listeners, plus `navigateBack` in GeneralActivityGroup, return early or skip work while it is set. The comments already talk about an "in-flight flag" and a "flag that blocks page turns," yet some still say "after login." A plain rename to `isBusy` fixes the misleading name. I won't split it into two flags, because no code uses it as real login state.

This has to be a pure rename. Every read and write keeps the same sense: GeneralActivityGroup still pops only when the flag is not set, and still resets it to false at setup. All uses across the project, including the test helpers `settle`, `minuteLine` and the assertions, need the new name or the build breaks. Comments that mention the old name, or still say "after login," should be updated too. The existing tests, which wait for the flag to drop and assert it is false, should pass unchanged apart from the name.